The coroutine bodies such as DeepLinkLogEffect cast their continuation argument straight to the internal continuation type. They also type their unit and suspension-marker locals with unclear internal names. I want every such lambda to accept its continuation through one consistent conversion and to use the standard Kotlin Unit and CoroutineSingletons types, so the code reads plainly and behaves the same everywhere.

Today DeepLinkLogEffect.invoke calls create with the scope cast to c0_2 and obj2 cast directly to jc.d_2. If obj2 is a non-null object other than a jc.d_2, that cast throws. The locals are typed gc.w_2 and kc.a_2, which say nothing about what they hold. I plan to route the continuation through jc.d_2.of(obj2) instead of casting it, and to declare the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values still come from gc.w_2.a and kc.a_2.COROUTINE_SUSPENDED, so the runtime objects stay the same.

This is the same pattern as ContactsLoader, InitPlayerJob, CallbackCoroutine and the other lambdas, so all of them have to move together. I still need to check two things. First, whether gc.w_2 and kc.a_2 are assignable to those Kotlin types. Second, what of() does with null or a foreign continuation. A test should call invoke with a real continuation and check three things: it returns the unit value, the body runs exactly once, and the deep-link message still ends in "null" when lastDeepLink is null.